On the QR code login screen, the presenter's start and stop methods do the opposite of what their names say. The fragment calls "stop" to fetch a code and "start" to tear down. The screen should behave exactly as it does now, with names that match what they do.

Right now the presenter's start() only clears viewRef. Its stop() returns early when isViewValid is false and otherwise fetches and shows a fresh code. The fragment is wired to that inversion: onRetryClick and the first onResume call presenter?.stop(), and onDestroyView calls presenter?.start(). Behaviour is correct, but anyone reading the fragment would expect the reverse. Renaming only the call sites would break the screen. Renaming only the presenter would too. So I swap the two bodies in QrCodeLoginPresenter2 and swap the three calls in the fragment together. That keeps the runtime behaviour identical.

Any other implementation of QrCodeLoginPresenter, and any other caller, probably needs the same swap, so I still need to look for them. The comment in release() says start()/stop() can relaunch polling, which will no longer be true, so it should name only start(). Later resumes still go through refresh(), unchanged. A test should check three things. The first resume and a retry each fetch a code, and the retry also clears the click listener. After onDestroyView, start() fetches nothing because the view is gone.